When an exit is requested after a side-slide gift has finished entering, the view disappears at once with no exit slide, and the caller's animation listener is never notified, so anything waiting on it stalls. A newly loaded gift should also reliably become visible as its enter slide begins.

In `requestExit`, I store the listener and set `isExitRequested = true` before checking `entered`. If the gift has entered, I call `maxCancelRunnable.run()` synchronously. Because the flag is already true, that runnable takes its direct-hide branch, which skips the exit slide and never calls the listener. The fix is to set the flag only after the `entered` branch. Then `MaxCancelRunnable` takes its normal path, plays the exit slide, and notifies the listener when it ends. If the gift has not entered yet, nothing runs synchronously, and `MinCancelRunnable` still sees the flag when the dwell ends, so the later assignment changes nothing there. The comment needs updating to match.

On the load path, the code hides `animationView` just before starting `enterAnimation`, and never makes the view itself visible. I'll make the view itself `VISIBLE` there instead and leave `animationView` untouched, so the slide-in is actually seen. Whether `animationView` still needs its own visibility handling elsewhere still needs a look.

Tests should check three things. An exit requested after entry plays the exit slide and fires the listener. An exit requested before entry is honored when the dwell ends. The view is visible once the enter animation starts.